The task switcher shows the wrong apps. Today it lists the items that have a taskbar slot, a fixed set that has nothing to do with what is actually running or was used recently. Users expect it to show the host's recent tasks, newest first, each as the launcher item that opens it. Where no item starts that exact activity, an item from the same app should stand in. Apps with no matching item are left out, and no app appears twice. Without this the switcher cannot be used to move between running apps.

Right now getTaskItems in LauncherModel just returns mDbHelper.getLinkedItems(), which are the items with a taskbar slot. That list is static and only changes when the user pins or unpins something. It says nothing about which apps the system considers recent, and that is why the switcher looks stale. The data I need comes from the ActivityManager, not from the database.

I plan to get the ActivityManager from application, call getRecentTasks with a cap held in a new constant MAX_TASK_ITEMS of 32 and the RECENT_IGNORE_UNAVAILABLE flag, and walk the tasks in the order returned, which is newest first. For each task I take the component of its baseIntent and match it against mDbHelper.getAtomItems(). I considered reusing getLinkedItems as the candidate set, but that would hide any recent app that isn't pinned. Atom items cover every launchable item, so they are the right pool. Matching is done in a small helper. An exact ComponentName match wins. Failing that, I take the first item whose component has the same package, which handles tasks whose base activity isn't the launcher activity, such as a task started from a deep link. Items with no intent or no component are skipped.

Edge cases: baseIntent or its component can be null, and those tasks are dropped. Two tasks can resolve to the same item, for example two tasks of one package both falling back to the same item, so I check contains before adding to keep the list free of duplicates. The per-task linear search through the atom items is fine given the cap. getRecentTasks is deprecated and limited on newer Android versions. Callers of getTaskItems still need a look for any assumption that the items are pinned ones, and it is probably worth checking whether the manifest needs a tasks permission on the target API.

A test should pin down that ordering follows the recent-task order, that an exact component match beats a same-package one, that the package fallback picks the first candidate, that duplicates collapse, and that tasks with a null component or no matching item are skipped.